The splash screen refers to its runtime-permission helper and its logger through short, unclear names (`com.a.a.b` with a method `b`, and `a.a.a_2` with methods `d` and `e`). They do not read as any known API, which makes the startup flow hard to follow and likely hard to build against. The screen should use the permission library's and logging library's real public names, and its startup behaviour must stay exactly as it is.

Today `initData` builds a permission helper of type `com.a.a.b`, calls `b` with READ_PHONE_STATE and subscribes two consumers. The success consumer reads the device id from `TelephonyManager`, logs it through `a_2.d`, stores it as the token in `BizDataCache` and starts `ServiceLauncher.fetchConfig()`. The error consumer logs the throwable's message through `a_2.e` and calls `finish()`. The flow is fine. What is wrong is that these names mean nothing to a reader. I will point them at the RxPermissions class in `com.tbruyelle.rxpermissions2` and its `request` method, and switch the logging to Timber. I would rather use the real classes than put a local wrapper over the unclear ones, because a wrapper hides the library instead of naming it.

I will write RxPermissions with its fully qualified name, as the home screen does, and import Timber. The IMEI line is logged with `Timber.w` and the failure with `Timber.e`. The subscription, the stored token, the config fetch and `finish()` on error all stay the same. These same short names probably show up in other places too, such as the home fragment's permission request and logging, and those should change along with this one. A test should check two things: a granted permission stores the device id as the token and triggers `fetchConfig`, and an error from the permission request closes the activity without opening any other screen.